The editor's mode-based text transforms have no tests covering selection-driven rules, lookup tables or katakana handling. Today a regression in these operations would go unnoticed. We want coverage that pins down how F6 takes what follows or precedes a selection, how F7 extracts regex matches and applies a selected rule to each line's cells, how F4 uses the first block as a key/value table, and how F5 romanizes katakana with small vowels.

The test class already drives a real JTextArea through helpers like textArea, edt, mode and press, and an earlier test checks a single transform result via getText. Each new case needs the same steps: set the text, select a range, switch mode, press Ctrl plus a letter, read the text back. Repeating those five calls inline would bury the expectations, so I'm adding a small private static run helper. It takes the text, start, end, mode name and letter and returns the resulting text. Then every case is one assertEquals line. One test method grouped under start(base) keeps setup cost down.

Selection offsets have to match the text exactly. In "a=1\nb\nc=2", 7..8 covers the "=" on the third line, and the expected outputs show F6 'o' yielding "1\n2" and 'p' yielding "a\nc", so the rule applies across lines. For F7 'm' the rule "$1:$0" fills the first line's selection and swaps cells, and an unmatched "[$5]" stays literal. The F4 case uses an empty selection at 0, and the F5 case "ファイル" must come out as "fairu", which pins the small-vowel-after-fu handling.